The settlement history screen misbehaves on bad data. When a settled transaction has no balance before or after, the app probably fails on it instead of treating the missing value as zero, so Balance After cannot be shown. When one entry in the response fails to parse, an error toast appears but a half-built list is still put on screen. A network failure with no error message probably crashes. Errors should leave the previous list and the app intact.

The balance checks compare balanceBefore and balanceAfter with "null" using != on strings. That compares references, not text, so a JSON null that comes through as the text "null" probably passes the check and reaches Double.parseDouble, which throws. I'll use equalsIgnoreCase("null") after the null check, so a missing balance falls back to 0.0 and the other balance still parses. In the JSONException handler, the code shows two toasts and then falls through to the runOnUiThread block, so the list built so far still reaches the adapter. The comment on the new ArrayList even describes this. Returning from the catch is the smallest fix, and it matches what I'm doing in TransactionStatus2. Because transactions is replaced before the loop runs, I need to confirm what the screen actually keeps after a failure. The comment should say the screen keeps its previous list. In onFailure, getLocalizedMessage() can be null, and calling .toString() on it throws. I'll pass the message straight to Login.showToast, though I still need to check that it copes with null.

For tests, I'd cover a settled transfer whose balanceBefore is null and check that its details still show "Balance After:  ₦44,900.00". I'd also cover a response where one row fails to parse and check that the error toast shows and no partial list appears. The adapter's time format and card colour are being fixed alongside.